The themes trading tab no longer compiles against the current shared UI components. Several components have had their parameters renamed or their signatures changed: the updateable content container, the dropdown, the themes trading filters sheet, and the information dialog. The tab still calls them the old way. It should build again and behave as before. The list reloads on request, the sort dropdown and filter sheet open and close, and the disclaimer dialog shows and dismisses as it did.

The tab wraps its content in the shared UpdateableContent container and passes a lambda that calls refreshThemesTrading. It does not pass the collected uiState. Elsewhere in the project, callers now hand the container a uiState as the first argument. The dropdown settings card does this, for example, along with flags such as showLastTimeUpdated. So the tab has to supply uiState in that first position and keep its modifier and refresh lambda. I leave the optional flags at their defaults here, because the tab is a full screen. It probably wants the default fill and scroll behaviour, unlike the compact settings card.

The other failures are renamed parameters. The filter sheet now takes filtersViewModel instead of viewModel. The Dropdown call used formatter and onDismissRequest, which become itemToStringMapper and onDismiss. The positional arguments for the entries, the current method and the visibility stay where they are. The disclaimer dialog used confirmText and onDismissRequest, which are now primaryButtonText and onDismissRequested. That matches SQDialog's onDismissRequested in the indicator settings code, so the naming looks consistent across components. None of these touch behaviour. The sort selection still goes only to the view model, and the checked entry still waits for the sorting flow to emit.

Other screens that call the same components need the same renames, and I should check them when I build. There is no new logic to test. A compose test could still pin down that the sort dropdown closes on dismiss, that the disclaimer closes through its primary button, and that a refresh from the container reaches the view model.